The daily check-in has no single place that says which day to show. It should show the day already claimed today, or otherwise the next day. It must never move forward more than one day per calendar day, even when asked again.

RewardChecker already stores a timestamp per retention day under "_KEY_REWARD_RETENTION_DAILY_07_11_$day" in Hawk and can read it back, returning null when nothing is stored. It has no answer for which day the check-in should currently display, so callers probably work it out on their own. That makes double advances and skipped days easy. I want one suspend entry point on RewardChecker that takes the starting day and the configured GemRewardRetention list, and passes itself, the starting day and the day numbers to DailyRewardCoroutine, which does the walk. The checker stays the single place the screen talks to, and the stepping logic lives in its own class.

The edge cases are a claim made today, which must return that same day and leave the next one unopened, and a claim from yesterday, which must return the next day and stamp it once. A second call on the same day must return the same day and must not open the one after. A Robolectric test should pin this down with Hawk cleared and SystemClock aligned with the wall clock, so that DateUtils.isToday sees the same day as the stored timestamps.